The startup code in MainActivity copies sixteen bundled word-list files (.dat and .lxd for ee, et, gre, idiom, sat, the, toefl and voa) into the app's internal files directory. It does this through a Utils helper whose name says it handles Realm files. These are plain data files, not Realm databases, so the name misleads anyone who reads the activity or reuses the helper for other bundled assets. The helper should carry a neutral name that matches what it really does, and all callers should use it, with no change to which files are copied or where they go.

Right now MainActivity reads getFilesDir().getPath() into strorageDirectory and logs it. Then, for each of sixteen file names, it calls Utils.copyBundledRealmFile with the activity, the name, and strorageDirectory plus "/" plus the name. The names are the .dat and .lxd pairs for ee, et, gre, idiom, sat, the, toefl and voa. Nothing in the calls uses Realm. The helper receives a bundled file name and a target path, and the name probably comes from an example that copied a Realm database. Applied to vocabulary data, it suggests a database dependency that these files don't have.

The cause is only a naming mismatch. The fix is to rename the method in Utils to copyBundledFile and update every call site to use the new name. I'm keeping the signature, a context, a source name and a destination path, exactly as it is, so behavior can't drift. I could have added a loop over an array of names to cut the repetition in this method. That would be a reasonable cleanup, but it changes the structure of the method and makes the rename harder to review, so I'm leaving the sixteen explicit calls in place and changing only the identifier. I'm also leaving alone the misspelled local strorageDirectory and the Log.e call that logs the directory under TAG. They aren't part of this task.

I still need to check whether the Utils method does anything Realm-specific inside, such as imports, exception types or comments. If it does, those should be cleaned up with the rename so the new name doesn't promise something the body contradicts. I also need to search the whole project for other callers of copyBundledRealmFile: other activities, services or tests. A rename that misses one breaks the build, which at least makes the gap obvious. I shouldn't keep a deprecated alias unless something outside the module calls the method, and probably nothing does.

For edge cases, the rename leaves runtime behavior as it is. Whatever the helper currently does when a file already exists, or when an asset is missing, it will keep doing. I won't change overwrite or skip semantics here. If repeated copying on every launch is a concern, that belongs in a separate change.

A test should confirm that after this setup code runs, each of the sixteen expected files exists under the files directory, and that its contents match the bundled asset byte for byte. That pins down that the renamed helper still copies to the same paths. A compile-level check that no reference to the old name remains is enough to cover the rename itself.